The routing and split-tunnel screens are reached through unclear helper names, `l1.c_2.j` and `b4.f0_2.l`, in the route-content dispatch, and nothing says what they draw. Both screens should live as clearly named composables so navigation code reads plainly and the screens can be maintained.

In `RouteContentLambda`, cases 2 and 3 take the view model, the callback and the modifier and call `l1.c_2.j` and `b4.f0_2.l`. Those are the routing screen and the split-tunnel screen, but the names hide that. The other route dispatcher reaches the same screens through `RoutingUtils.RoutingScreen` and `VpnUiKt.SplitTunnelScreen`. So two call sites use different, opaque names for one composable, and that is the real problem. Now that `RoutingScreen` and `SplitTunnelScreen` exist as named composables, I point both dispatchers at them. That beats adding more aliases on `RoutingUtils` or `VpnUiKt`, which would keep the scattering.

The argument order must stay as it is: session, back callback, modifier, composer, and the changed-flags int from `j0.d_2.U(1)`. Only the callee changes. The default branch and case dispatch are left alone. Probably other call sites of `l1.c_2` (such as the geo data card in `ComposeDelegateLambda`) need the same treatment, and I should check whether the old entry points can then go. A test should confirm that navigating to "settings/routing" and "settings/split-tunnel" renders the same screens as before, with back working.